In ChooseStyleActivity, the private helper that persists the chosen style together with its downloaded resources is called `saveStyleAndRes2`, and its local list is `res2`. The "2" suffix says nothing about what they do. Give them descriptive names so the download-completion flow is easier to read and maintain, without changing behaviour.

When a batch of downloads finishes and `isIdle()` is true, the activity takes `selectedStyle` and calls `saveStyleAndRes2`. That helper builds an ArrayList of `DownLoadRes` from every entry in `resResMap` and passes it, with `style.file`, to `vm.saveStyleAndRes`. The name reads like a leftover second version of the view-model method rather than a clear statement of intent. I'll rename the helper to say it saves the selected style and its resources, and rename the local list to `resList`. Keeping the name distinct from `vm.saveStyleAndRes` avoids confusion between the two.

This is a pure rename. The logic stays the same: the map-to-list conversion, the `clear()` on the fresh list, and the arguments to the view model. The helper is private and has only the one call site inside the idle check, so that call is the only other spot to update. No new test is needed. Existing behaviour around saving and the loadFail path should stay as it is, and a compile check is enough.